On the my-dynamics feed, a load-more that fails (for example, when the server is unreachable) still moves the feed's page counter forward. The page that failed is then skipped, and the next pull asks for the page after it. A failed pull-up should leave the feed on the page it was on, so the next pull requests the same page again.

DynamicMainActivity bumps `page` when the user pulls up to load more. Its reply handler only handles successful replies to `findDynamicInfoByUserPid`, so a failed reply (flag 3) leaves the counter already advanced. The fix is to step `page` back when a flag-3 reply arrives for `findDynamicInfoByUserPid`. That undoes the earlier increment, so the next pull asks for the same page. I keep the existing code after the branch, which runs on every reply, so the pull indicator still stops spinning on failure. I scope the rollback to that one action so that failures of other requests, such as the user-info call, don't touch the paging. Tracking a separate "pending page" field would also work, but stepping back is the smallest change that fits how the page is counted now. One edge case still needs checking: whether a failed first load could push `page` below its starting value. That depends on where the increment happens.

The test in DynamicTest needs to pin this down. It scrolls the feed to the bottom, makes StubServer unreachable, drags up and settles, then asserts via ReflectionHelpers that `page` is still 1. After that it waits, scrolls, and pulls again, and that second pull reaches the empty next page as before. This shows that a pull after a failure still works normally.